The video player sets its audio stream type with a bare magic number, and the sound player builds its audio attributes with bare integers too. This is hard to read and easy to get wrong. These spots should say which stream, usage and content type they mean, and playback must behave exactly as it does now.

Right now VideoPlayerImpl calls mediaPlayer.setAudioStreamType(3) in two places. One is the no-argument setup that creates a fresh MediaPlayer. The other is the path that builds one from a resource id with MediaPlayer.create and then null-checks the result. The value 3 is AudioManager.STREAM_MUSIC, so I'll import android.media.AudioManager and use the named constant in both spots. The value stays the same, so the routing does not change. The null check on the create path stays as it is.

SoundPlayerImpl has the same problem in initPlayer, where it uses setUsage(1) and setContentType(4). Those are AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SONIFICATION, and I'll swap in those names so the two players read the same way. I'm not moving the video player from stream types to AudioAttributes. That would be a behavioral change, not a readability one. There isn't much to test. A check that the configured stream type is still STREAM_MUSIC on both init paths is enough.